Several imports in the codebase are renamed with `as` aliases that do not match the real classes. For example, `WallpaperNativeAdAdapter` is imported as `ItemListScreen`, and other files have similar misleading aliases. This makes it hard to tell which class is really being used. The imports should use the real class names and drop the aliases, with no change in behaviour.

In this file, `app.adapters.WallpaperNativeAdAdapter` is imported under the alias `ItemListScreen`. The `liked` and `unLiked` callbacks in `TaggedHolder` cast `secondary` to that alias and call `ItemListScreen.toggleFavorite`. The alias suggests a screen, but the cast target is an adapter, so a reader can easily misread what `secondary` holds. I'll import the class under its own name and change both call sites to refer to `WallpaperNativeAdAdapter` directly. The cast, the `adapterPosition` argument and the try/catch stay the same, so runtime behaviour does not change.

I could have renamed the class to match the alias instead. But other files alias the same adapter as `PostAdapter`, so no single alias name is right everywhere. Removing every alias across the affected files is the consistent fix. One thing to check is whether any other import in this file already uses the simple name `WallpaperNativeAdAdapter`, because that would clash. A compile check matters more here than a new test, though a like/unlike toggle test would confirm the favorite still flips.